Tests built on the shared Robolectric base class leak state between runs. The logged-in client, the sales channel and the telesales credentials are kept in statics and survive from one test to the next. Each test should start from a clean process state, as a real app launch does.

Robolectric runs every test in one process and builds the manifest's application before each one. The base class already has an after-test hook, clearProcessState, which resets Picasso's singleton and SplashScreen's appOpen flag by reflection. It does not touch the client held by ClientUtils or the sales channel and telesales credentials in MibevelServiceConfig. So a test that logs in or picks a channel probably changes what later tests see, depending on run order.

Those classes already expose ClientUtils.logout() and setters on MibevelServiceConfig. I prefer calling those over reflective writes, because the public API stays correct if the field names change. I still need to check whether logout() has side effects beyond clearing the static, such as touching preferences, and whether the setters accept null cleanly. I'll also update the class comment to list the new state. A useful test logs in and sets a channel in one case, then checks in a separate case that neither is still set.